Passing an ElectronTicketDetailBean through Java serialization, for example putting it in an Intent extra or a Bundle, fails at runtime. The outer class is Serializable but its nested ticket detail payload and rule/irr entries are not. The whole bean, including nested data, should serialize.

ElectronTicketDetailBean already implements Serializable, but the classes it holds do not. ObjectBean is the ticket detail payload, and ButtonRuleBean and IrrBean (one element of the irr list) sit inside it. When the outer bean is written out, the default serialization walks into those fields and probably throws NotSerializableException as soon as it reaches an ObjectBean instance. That means the marker on the outer class alone does nothing useful. The fix is to add Serializable to each nested static class. I prefer that over switching to Parcelable or marking fields transient, because it matches what the outer class already does and keeps all the data. ObjectBean's fields still need a check for any other nested types. The int and String fields serialize as they are, and the list field needs a Serializable implementation at runtime.

A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream, with a non-empty irr list and a set ButtonRuleBean. It should assert that values survive, and that unset fields still come back as 0 or null.